The binary-plan leg class no longer matches the revised element interface it implements, so it does not compile. Several interface methods now have new names (platform, stops, routes, title, subtitle, description, partial, loaded state, detail loading, section access). Some methods the leg still provides are no longer part of the interface. New queries about completeness, reachability, durations, change times and walking time are now required. The leg should implement the interface as it now stands, with unchanged behaviour. Where it has no data for a new query, it should report "no" or "unknown".

PlnLeg reads a journey leg out of the binary plan data by connection and part index. It answers the element contract from that data. The platform comes from the attribute table, the stop list is an IndexedElementList over the same indices, the sections come from the `sections` list, the route vector is held in the `stops` field, and the partial flag is derived from attributes. Many answers are fixed. The title and subtitle are null, the description is empty, the timing queries return -1, and detail loading always reports UNKNOWN through the callback.

The element interface has been reworked, and the sibling types are moving with it. PlnJourney is being renamed in the same way. TextFormatter and HciRequestTask2 now call `getTitle`, `getViaName` and similar names. Because of this, PlnLeg's overrides either point at methods that no longer exist or miss abstract ones. The fix is a mechanical rename with no change in behaviour. `getIcon` becomes `getPlatform`. `getInfoList` becomes `getStops` and `getStops` becomes `getRoutes`, with `hasStops`/`setStops` following as `hasRoutes`/`setRoutes`. `getMessageCount`/`getMessage` become `size2`/`get2`. `hasRouteSet` becomes `isLoaded`, `loadDetails` becomes `load`, and `isHidden` becomes `isPartial`. `getName`, `getDisplayName`, `getNote` and `getComment` become `getTitle`, `getTitle2`, `getDescription` and `getSubtitle`.

The one risky spot is the swap involving `getStops`. The name used to return the `Vector<RouteInfo>` and now has to return the `ValueList<Labeled>` element list. I must rename the old one to `getRoutes` in the same step, or the class ends up with two no-arg methods of the same name. I keep the field and the parameter called `stops` as they are. Renaming them would add churn without changing meaning. `getTitle2` still delegates to the title method, so it keeps returning null.

Some methods are no longer declared by the interface: `getDuration`, `isSubscribable`, `hasWarnings`, `getPriority`, `getWaitingTime` and `getTransferTime`. For these I drop `@Override` rather than delete the methods. `getDuration` does real work on the indexed shorts, and other code may probably still call these directly on PlnLeg. Deleting them would need a project-wide search first. Keeping them as plain public methods is the cautious choice.

Then there are the newly required methods: `isComplete`, `isReachable`, `getDuration2`, `getChangeTime`, `getMinChangeTime` and `getWalkTime`. The binary format gives the leg nothing to answer them from. I follow the convention the class already uses: -1 for "unknown" times, as in the waiting and transfer times, and false for the flags. I could make `getDuration2` reuse `getDuration`, but I am not sure the two mean the same thing. Returning -1 avoids claiming a meaning the data may not support. Callers should treat these as absent values, and it is worth checking that consumers of the new queries handle -1 and false sensibly.

Other callers of the old names across the project still need a look, since other files besides those listed are changing too. Tests should pin down the following:
- The class compiles against the interface.
- `getStops` returns the indexed element list and `getRoutes`/`setRoutes` round-trip the vector.
- `hasRoutes` tracks whether that vector is null, and `isLoaded` tracks whether `info` is set.
- `getTitle`, `getTitle2` and `getSubtitle` return null, and `getDescription` returns an empty string.
- `load` still reports UNKNOWN.
- The six new methods return false or -1.